When a recipe is synced, its color, which is already in SRM, is converted again through the user's selected color unit. A user on EBC or Lovibond therefore ends up with the wrong stored color. The recipe's SRM figure should be stored as it is. Only the default-range fallback, which is expressed in the stored color unit, should still be converted.

Right now colorSrm takes one of two values. If the recipe and its getColorSRM() are non-null, it is the recipe's SRM as a float. Otherwise it is initialValue of the batch-size range state. Both go through ColorUnit.toSrm(colorSrm, unit), where unit is the first entry of getColorUnits() from the data store. For a recipe that double-converts: its value is already SRM, so with any non-SRM unit toSrm rescales a number that was never in that unit. The fallback is in the stored unit, so converting it is correct.

The fix is to reuse the same null check in the setFloatValue call. I store colorSrm directly when the recipe supplies it and call toSrm only on the fallback path. I could split the variable into two, but the check is small and already reads clearly.

A test should sync a recipe with a known SRM while the stored unit is EBC and confirm the value is unchanged. It should also cover a null recipe, or a recipe with a null getColorSRM(), and confirm the fallback is still converted.